When the app is opened through a deep link that needs login (add to play, play a channel, or follow), and the user backs out of the login screen without signing in, the handler still goes on and runs the action as if login had worked. The OPASS link also opens its web page with the wrong launch behaviour. A failed playback lookup can end with no feedback at all. Actions should run only after a real login, and failures should be reported.

In onActivityResult, the cases for ADD_TO_PLAY_LOGIN_REQUEST, PLAYCHANNEL_LOGIN_REQUEST and FOLLOW_LOGIN_REQUEST call addtoplay, playchannel or playfollow whatever resultCode comes back. So a cancelled login still starts the protected action for a user who is not signed in. I'll guard each call with resultCode == RESULT_OK and keep finishHandler() outside the guard, so the handler closes either way. I'll leave the GOTO_VIEW case and the other cases alone. In the OPASS path, the second setFlags(FLAG_ACTIVITY_SINGLE_TOP) overwrites the FLAG_ACTIVITY_NEW_TASK set just before it. Starting an activity from here, and then clearing the task with FLAG_ACTIVITY_CLEAR_TASK, depends on NEW_TASK being present, so that call should be addFlags to build up all three flags.

In the playback callback near the end, the inner branch shows a toast when playback fails, but the outer condition has no else. When that outer check is false, nothing happens: no error and probably no finish. Adding an else that calls errorHandler() gives that path the same error handling used elsewhere. I still need to check that errorHandler finishes the activity and doesn't run twice. Tests should cover three things: a cancelled login for each of the three requests never calls the action but still finishes; the OPASS intent carries NEW_TASK, SINGLE_TOP and CLEAR_TASK together; and the failing outer branch reaches errorHandler.